The goods list on the summer special area screen misbehaves when paging. If loading a further page fails, the next scroll skips a page instead of retrying it. After the list has reached the end and the user pulls to refresh, load-more sometimes stays disabled. Nothing stops a second page request from being fired while one is still in flight. The sub-category lookup also sends a malformed parameter name, so the server probably ignores it. Paging should be reliable, and category filtering should return all child categories.

getGoodsList fires NetWorkRequest.getSendGoodsList with the current pageNum and a long list of positional filters. The onError handler clears isLoading and closes the header or footer, but nothing marks the start of a request. Setting isLoading = true at the top of getGoodsList makes the flag mean what it says, so any caller that checks isLoading before loading more can no longer stack requests. The load-more path probably increments pageNum before calling getGoodsList. On error that increment is never rolled back, so the failed page is lost. Decrementing pageNum in onError, only when it is greater than 1, puts the counter back on the page that failed. The guard keeps a failed first-page load from dropping to zero.

The refresh handler already sets pageNum to 1, turns off footer-follow and calls resetNoMoreData. Somewhere else in the file, load-more is probably switched off when a short or empty page comes back, and resetNoMoreData alone does not turn it back on. So the refresh handler also needs to call refreshLayout.setEnableLoadMore(true) explicitly before reloading. I am fixing this in the refresh handler, not at each place load-more gets disabled, because refresh is the single place where paging starts over.

Separately, the category request puts the key "AllChildren " with a trailing space. The backend most likely treats that as an unknown field, so AllChildren falls back to its default. Fixing the key is the whole change there. For tests: a failed page-2 load followed by a retry should request page 2 again. A failure on page 1 should leave pageNum at 1. Pull-to-refresh after reaching the end should allow load-more again. The category request should send AllChildren with no whitespace.